Notification tags, IDs, channel IDs and game-details tab indices are written as bare literals in several places: "in_app_update_tag" with 89, "in_app_message_channel_id", message notifications with ID 88, and tab numbers 0, 1 and 2 for about, posts and news. The home activity, the notification list and the chat screen each repeat these values independently. If one copy changes and another does not, a notification may fail to cancel or a deep link may open the wrong tab. These values should be defined once, where they belong, and every user should refer to them by name.

Right now HomeActivity cancels the in-app update notification with the tag "in_app_update_tag" and ID 89. It builds in-app message notifications on the channel "in_app_message_channel_id" and posts them with the thread's actionId as tag and fixed ID 88. ChatFragment's removeConcerningNotification cancels with thread.id and 88. The tab argument to getGameDetails is a plain 0, 1 or 2 in HomeActivity's click-action handling, and NotificationFragment passes 1 for posts and 2 for news. Only a comment says what those numbers mean. The problem is the duplication itself: cancel and notify calls only line up if every copy of the literal stays in sync.

The notification values belong with the messaging service, so I am giving GameOnMessagingService companion constants for the update tag, the update notification ID, the message channel ID and the message notification ID. The tab indices belong to GameDetailsFragment, so it gets ABOUT_TAB, POSTS_TAB and NEWS_TAB. Another option is a shared constants object in utils, but that splits the values from the component that posts the notifications or reads the tab. I would rather put each value next to its owner. The service presumably already uses some of these literals when it posts notifications and creates the channel, and those places need to switch to the constants too. That needs checking in the service, along with wherever GameDetailsFragment reads its tab argument.

The values must not change. The channel ID has to stay "in_app_message_channel_id", because a channel already registered on a device is keyed by that string, and a different value would leave it orphaned. The IDs stay 88 and 89 and the tag stays "in_app_update_tag", so notifications posted by an older build can still be cancelled. The tab constants must map about to 0, posts to 1 and news to 2, matching the current pager order. The comment in NotificationFragment that talks about tab 1 and tab 2 still reads correctly after this.

There should be no behaviour change, so the useful tests pin down the mapping. A unit test can assert the constant values and the tab indices against the pager order. An instrumented check can post a message notification, open the chat and confirm it is cancelled. Routing an OPEN_NEWS intent should still land on the news tab.